The KDoc on the converter that turns the item-response-id lookup into a Long is vague. It should say that the id belongs to the item response found for the item in the checklist response, or created empty when none exists. Its declaration lines are also too long to read comfortably. Behaviour must not change.

Right now GetItemResponseIdByItemIdAndChecklistResponseIdConverter extends ResultConverter with the use case's Response as input and Long as output. Its convertSuccess returns input.itemResponseId. The comment only says "existing or newly created item response". It doesn't say the lookup is keyed by item and checklist response, or that a new response starts out empty. I'll reword it to say both. Before I write that, I still need to check that the use case really creates an empty response when it finds none. The old wording implies it, but I don't want the comment to promise more than the code does.

This is otherwise formatting only. I'll put the supertype on its own line and move the expression body of convertSuccess under its signature, like CopyVideoToInnerDirectoryConverter, one of the sibling converters being rewrapped. The output type stays Long and the returned field stays itemResponseId, so callers are unaffected. A test only needs to confirm that convertSuccess passes itemResponseId through unchanged.